The helper that scrolls a BaseQuickAdapter list until it has paged in a given number of rows belongs to one content test only. The new Traders-tab test also needs to page through the listed traders with it. Make that scroll-until-loaded step something any Robolectric test can call on the shared app host, so it is not copied into each test.

ContentTest has a private pageTo(RecyclerView, int). It calls host.await with a condition that measures the list at 480 by 800 exactly and lays it out. If the adapter holds any items, it scrolls to the last one. The condition holds once the BaseQuickAdapter's data holds at least n rows. Scrolling to the end is what makes the adapter load the next page. The measure and layout come first because Robolectric gives the RecyclerView no real layout pass. The item-count guard stops a scroll to position -1 while the list is still empty.

I move this method unchanged into AppHost as a public method and use AppHost's own await, so its 60-second limit and its "not reached" failure apply. AppHost needs imports for RecyclerView and BaseQuickAdapter. I'm not adding a static helper that takes the host, because the method needs await anyway.

ContentTest's two calls become host.pageTo, and its private copy goes. The Traders-tab test then calls host.pageTo(list, 11) on ListedFragment's recycler and checks that all eleven traders, t10 among them, come through.